The setup screens position their artwork through an older, redundant alignment call on the scaled view group; other callers use a different variant for the same job. All of them should go through one consistent set of alignment helpers. The notifications setup page must keep its logo and illustration centred across the page and the illustration's height position unchanged.

In onRemeasure, the notifications page aligns the logo with ScaledViewGroup.alignments.align before calling super.onRemeasure. It then sets illustration.y to this.height / 2 - 50 - illustration.height, aligns the illustration the same way, and copies the illustration's x and y onto the pulse graphic. That call is probably the horizontal centring step, since y is set by hand and graphic.x copies whatever x it produces. The alignment API has several overlapping names (align, attach, aligner(), alignCenterX), so I'm moving this page onto the shared helper, centerVertically.

That name is misleading. The interface documentation says centerVertically centres x and alignTop centres y, so centerVertically is the right replacement for horizontal centring even though it reads backwards. I'll use it rather than rename it, because the other call sites rely on the same meaning. It probably leaves y alone, so the manual illustration.y should survive, but I still need to check that.

Other users of the old calls have to move in the same pass, or the old methods can't be dropped. A test should check a height-800 page with a 200-tall illustration:
- illustration.y stays 150,
- x is horizontally centred,
- the graphic's x and y match the illustration's.